The main screen's activity has field and method names that say nothing about their purpose, such as alertaa, stateaa, buttona, progressBara, progressBarbHandlera, fileSizea, alertaaa and a local builder called alertadd. Anyone reading the boost flow, the rate prompt or the exit dialog has to trace each use to work out what it is. I want these renamed so each name says what it holds or does: the rate dialog and its saved state, the boost button, the progress dialog and its handler, and the exit dialog method. Behaviour must not change, and the existing tests must still exercise the same flow.

MainActivity holds several members whose names seem to be ordinary words with stray trailing letters added. alertaa is the "Help Me. Give us 5 Stars" dialog built in dialog(). stateaa is the value behind the "MEM2" preference: LoadPreferences fills it, the Yes button sets it to 1 and saves it, and it decides whether that dialog gets shown. buttona is the boost button. progressBara is the horizontal ProgressDialog. progressBarStatusa and fileSizea drive the fake progress, and progressBarbHandlera posts progress updates back to the main thread. alertaaa() builds the exit dialog when mostrar equals "si", and alertadd is its local builder. None of this is wrong, but the names hide what each thing does.

This is purely a rename, so I pick names from each member's role: rateDialog and rateState for the rating prompt and its stored value, button, progressBar, progressBarStatus, progressBarHandler and fileSize for the boost flow, and showExitDialog() with a local builder for the exit prompt. I could go further and rename LoadPreferences and SavePreferences to Java conventions, or change the "MEM2" key to something descriptive. I am leaving both alone. Changing the preference key would reset every existing user's saved rate state, so "MEM2" has to stay exactly as it is. Changing the method casing only adds churn without making anything clearer.

The renames have to be applied everywhere. That includes the references inside the anonymous Runnables in addButtonListener. The thread loop reads progressBarStatus and calls downloadFile(). The posted runnable calls progressBar.setProgress. The thread later calls progressBar.dismiss() and then runOnUiThread(dialog). downloadFile() increments fileSize and compares it against its thresholds, and those comparisons have to keep their exact values. onBackPressed must call the renamed exit method. Field visibility stays the same. rateDialog, progressBar and rateState remain package-private, as their old versions were. progressBarStatus, progressBarHandler and fileSize remain private.

Some edge cases matter even for a rename. progressBarStatus is not volatile, and progressBar.dismiss() is still called from the worker thread. Both of those carry over unchanged, and I will not fix them quietly as part of a naming change. showExitDialog() is public, so I should search the project for any other callers of alertaaa(). Layout onClick attributes and reflection are the likely places to look, and they need checking before I finish. A local named builder already exists in dialog(), but it lives in a different method, so using builder in showExitDialog() causes no clash.

The test class reads activity.alertaa and activity.progressBara directly. It polls until the rate dialog is non-null, then checks that progress reached 100 and that the progress dialog is no longer showing. It clicks the rate dialog's positive button and finally checks that calling dialog() a second time does not show it again. Those references have to move to rateDialog and progressBar, or the tests will stop compiling.

The test does not need new assertions. What it should keep pinning down is the behaviour that must survive the rename. The progress runs to 100 and the progress dialog is dismissed. The "Done!!" dialog appears. Accepting the rate prompt launches the market URI and stores 1 under "MEM2". A later call to dialog() leaves the rate dialog hidden. If all of that still passes after the field references are updated, the rename changed nothing observable.